Sorting "my orders" newest-first is unreliable. Two orders with the same date never compare as equal, and an order with no date can crash the sort, so the order list may come out inconsistent or fail to show. Orders with equal dates should compare as equal, and undated orders should go to the end. Separately, the doctor built from a reservation gets its hospital name as its expert flag, so the flag is meaningless and needs a proper value.

The comparator in the adapter's sort picks a date for each order. It takes the bus order's date first, then the reservation's, then the homemaking order's request date parsed with DateUtil.StringToDate. It returns date1.before(date2) ? 1 : -1. For equal dates that gives -1 in both directions, which breaks the Comparator contract, and Java's sort can reject that with an exception. A null date, for example an order with none of the three parts or possibly an unparseable request string, throws on before(). Instead of adding hand-written null and equality branches, I'll use ObjectUtils.compare(date2, date1). Swapping the arguments keeps newest-first, equal dates return 0, and with its default nulls-lesser rule a null date2 yields -1, so the dateless order sorts last.

The second problem is doctor.setIsExpert, which is passed getHospitalName(). I'll set "1" when the reservation carries a doctor id and "0" when it doesn't. Whoever reads isExpert probably expects those flag values, which is worth checking. Tests should cover equal dates comparing as 0, null dates landing last, descending order, and the flag in both cases.